In MainActivity, two Toast calls pass a bare 0 as the duration and rely on comments to say it means a short toast. Readers have to trust the comment to understand the call. The calls should state their duration by its named Android meaning, so the intent is plain from the code itself.

Right now the startRecord click handler and the onFailure callback in MainActivity each call Toast.makeText with a literal 0 for duration. A comment next to each call explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning sits in a comment and not in the code. I'll pass Toast.LENGTH_SHORT directly. Then the startRecord comment can go entirely. In onFailure I keep only the remark that "action fail!" does not say which action failed, since that is still true and worth flagging. Fixing the message itself is a separate matter.

This is the same cleanup going on elsewhere in the project: literal -1 becomes MATCH_PARENT, 0 becomes MODE_PRIVATE, and 0 becomes Color.TRANSPARENT. So using the framework constant is consistent with that. The runtime behaviour stays identical because LENGTH_SHORT is 0. No test needs to change beyond confirming the toasts still show briefly with the same text.